The iterator and sequence classes in the sequences package rely on unclearly named types (w3.a_2 as a marker, h3.p_2.i as the empty iterator). They should use the Kotlin standard library's Sequence, iterator marker and empty iterator, so they work with ordinary Kotlin code and stay readable.

FilterIterator implements Iterator plus w3.a_2, and its Sequence field resolves without any import. MappedIterator uses the same marker, and EmptySequence.iterator returns h3.p_2.i. I want these classes tied to kotlin.sequences.Sequence, with kotlin.jvm.internal.markers.KMappedMarker as the read-only iterator marker and kotlin.collections.EmptyIterator.INSTANCE as the empty iterator. So each file that names Sequence gets an explicit import, and the marker and empty-iterator references are swapped. Whether some other Sequence type still exists and should be dropped needs a look.

While in advanceFiltered, I drop the needless local copy of source and the "true &&" in the loop condition. The filtering rule stays the same: an element is kept when the predicate result equals negate. The cast of source to FilteredSequence also stays, so a source of another type would still fail there. Tests should check that negate false passes only the rejected elements, that EmptySequence's iterator reports no elements, and that the classes are accepted as Kotlin sequences.